Opening the IP authorization list for the copyright-recommendation zone shows the wrong title. NO_COPYRIGHT_ZONE uses the same number as FREE_SPECIAL_ZONE, and COPYRIGHT_RECOMMENDATION_ZONE uses the same number as SALES_RANKING. Every lookup compares numbers, so these two zones resolve to the older areas. Users who pick 版权推荐专区 end up on the 销量榜 (sales-ranking) view. Each zone should resolve to itself, and the list screen should show "版权推荐专区" as its title.

The enum gives NO_COPYRIGHT_ZONE the type 6 and COPYRIGHT_RECOMMENDATION_ZONE the type 7. These are the same numbers as FREE_SPECIAL_ZONE and SALES_RANKING. A comment on the constants already admits this and notes that the earlier branch wins. getMasterWorksExhibitionAreaTypeEnums and the other methods compare the int type, so when the zone is turned into a number and back it becomes FREE_SPECIAL_ZONE or SALES_RANKING. This probably happens when the zone passes through navigation to IPAuthorizationListActivity. One option is to check the new zones first in each method, but that would break the older zones instead. Another is to compare by identity and not by number, but the numbers likely reach the backend or intent extras, which still needs a look. The clean fix is to give the two zones unused values, 8 and 9. I then drop the shared-number comment and the note in the lookup's javadoc that 6 and 7 always resolve to the old zones.

The remaining work is to check that the lookup methods have branches for 8 and 9 so the new zones don't fall through to ALL. I also need to check that the server agrees on these codes. For the test, I sign in and go to the list through ActivityNavigationUtil.gotoIPAuthorizationListActivity with COPYRIGHT_RECOMMENDATION_ZONE. Then I assert that the decor view shows "版权推荐专区", which pins down that the zone keeps its identity all the way to the screen.